The SCTX driver navigation map fragment misbehaves across its lifecycle. Leaving the page does not unregister the background-state observer that was registered, so it can leak or keep firing. Stops are silently dropped when no waypoint list exists yet, which means markers are not styled and no event is reported. Touching the map padding listener too early can crash, and the route manager stays referenced after it is destroyed. Teardown and waypoint recording should be reliable.

The fragment's teardown calls `AppState.getInstance().backGroundState.removeObserver(statusObserver)`, but the observer being torn down is `backgroundObserver`. Removing `statusObserver` leaves the real background observer attached to `AppState` after the page goes away. The try/catch only prints and swallows failures, so nobody notices. The fix is to remove `backgroundObserver`. I should check that it is the exact instance that was registered, not one rebuilt lazily.

In `buildWayPoints`, if `waypointModels` is null, `clear()` is skipped and nothing is recorded. The later styling and event reporting depend on that list, so they never run. I'll create an empty mutable list when it is missing. Every stop from `paxOrderSequence` then gets recorded. The name is close to the `wayPointModels` field, so I still need to confirm which property this refers to. I also need to check that nothing relies on the null state to mean "no order yet".

`mapListener` is `lateinit`. Any read before assignment throws. I'll default it to the existing `mapPadding` so early callbacks have a valid target; it stays a `var` so later assignment still works. In destroy, I'll set `driverRouteManager` to null after `destroy()`. Its callback is already cleared. Dropping the reference keeps later safe calls from reaching a destroyed manager.

Tests should check four things. The background observer is gone after destroy. `buildWayPoints` records every stop when starting from null. Reading `mapListener` early does not throw. `driverRouteManager` is null after teardown.